A comment in MusicService's paragraph-splitting loop has one line that is noticeably longer than the lines around it. The comment explains where long text gets cut. It should be rewrapped to the usual width so it reads cleanly, with its wording and meaning unchanged and no change to behaviour.

The loop in MusicService splits any paragraph longer than 4000 characters. It scans indices 3800 through 3999 for a space or period and falls back to 3999 if it finds neither. The comment above the loop describes this. One of its lines packs in "or at 3999 when there is none" and the rule that the piece ends before the cut character. That line runs well past the width of the surrounding code. The problem is only how the comment looks.

I am moving the break so that "and the rest starts with it" begins the next line. The sentences stay word for word the same, including the claim that a space at 3850 gives a 3850-character piece. I am not touching the loop, the condition a == 3999, or the 4000 bound. Since only a comment changes, behaviour is identical and no test is needed beyond checking that the file still compiles.